The exchange screen's binding class reaches into ViewDataBinding through short, unclear members such as h, b and the containing-binding field, instead of the library's documented hooks. It should wire up its included bindings, handle field changes and cascade binding execution through the standard ViewDataBinding API. That keeps it readable and consistent with the other binding classes.

Right now ExchangeBinding links each included binding, the puzzle include and the lamp include, by writing this into that include's mContainingBinding field directly. Its field-change handler is a public final override named h(localFieldId, fieldId, object), and after clearing mDirtyFlags it cascades execution by calling b() on lampBinding and exchangePuzzleBinding. Those names are opaque, and they tie the class to internals instead of the protected ViewDataBinding contract. The lamp pager and lamp page bindings are being moved the same way. The new check-in and collection screens already use setContainedBinding, onFieldChange and executeBindingsOn, so I'll follow that pattern.

I'll replace the direct field writes with setContainedBinding, keeping the null guards because either include slot may be absent from the layout. The override becomes protected onFieldChange(localFieldId, object, fieldId). Note that the parameter order flips, so the body must read the right arguments. The execution cascade becomes executeBindingsOn for each child. The switch logic stays as it is: field 0 maps to bit 0x1 and field 1 to 0x2, and only fieldId 0 sets a bit. A test should check that a change on an include marks the parent dirty and that executing the parent also runs both children.